Colours and text styles are reached in too many ways. This card reads colours through its own palette helper and styles through a typography property on the theme object. Sibling cards read a colours composition local off that same object, and other screens import colours and typography from a separate app.theme package. Because of this the screens cannot all be trusted to follow one light/dark setup. I want every screen, this count card included, to take its colours and text styles from one source in the theme package, so a theme switch reaches every card the same way.

Today CountCard takes each colour from ThemeColors.current(composer) out of the palette package: textPrimary for the title and count, divider for the rule, and textSecondary for the detail line. Its styles come from AppTheme.typography (title, body and caption). The sibling LabeledCountCard and CardModeContent do it differently. They read AppTheme.LocalColors through composerImpl.k and cast the result to AppColors. So this card resolves its colours by its own path. I can't be sure that path follows whatever provider the theme installs, so it probably drifts from the other cards whenever the palette changes.

The theme package now has one AppColors class with a light and a dark instance. These are exposed through LocalAppColors, a staticCompositionLocalOf that defaults to the light set, and a composable AppTheme(darkTheme, content) provides them. Text styles move to an AppTypography object whose title, body and caption map onto the existing app.theme type styles. I'll have the card read colours through composerImpl.k(LocalAppColors) as AppColors, the same pattern the sibling cards use, and take its styles from AppTypography. I won't wrap the lookup in a new helper. That would just add another entry point, which is the very split I'm trying to get rid of. The palette and old AppTheme imports go, and the other cards, the adaptable header and the question header that imported from app.theme move over as well.

Group structure needs care. The sibling cards put each colour read inside its own T(296610741)/p(false) pair, but this card reads the local inline. I still need to check whether the inline read keeps the card's slot layout the same as before. The T(1156373113)/p(false) pair around the optional detail, and the pair around the subtitle, stay balanced whether or not those values are null. When nothing provides the local, the card falls back to the light colours.

A test should render CountCard inside AppTheme with darkTheme true and again with it false. It should check that the title and count use the matching textPrimary, the divider uses the matching divider colour, and the detail uses the matching textSecondary. It should also confirm that a count of 1 selects the singular plural text, a count of 3 selects the other form, and a null subtitle or detail still composes cleanly.